The homework calendar pager in HomeWorkFragment extends an adapter with the unclear name t_2 and overrides a method called a. The build should use the real androidx pager adapter and its standard method names so it compiles and pages correctly.

HomeWorkFragment keeps a field of type t_2 and builds an anonymous t_2 around the activity's support fragment manager. Its override a(int position) returns a new AgendaHomeworkFragment for calendar.getDateById(position). t_2 is not a type I can rely on from androidx.fragment.app. The abstract page factory on FragmentStatePagerAdapter is getItem, so an @Override on a would fail to compile against the library. I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, which other screens probably map from o_2. The state variant matches how t_2 is used across the other calendar pagers, and it drops off-screen date pages instead of keeping every day's fragment alive.

The same swap from t_2 to FragmentStatePagerAdapter with getItem has to happen in AgendaFragment, CommunityServiceFragment and CommunityNewMessageAllActivity. Any other overrides in the anonymous adapter, such as the count, still need a check against the real method names. A test should confirm that swiping to a position shows a homework page for that position's date.